The video detail screen no longer compiles against the current view model and navigation types. The purchase-ticket action can now carry a missing video id, and the play-button label is no longer exposed as a plain property. The fragment should build again and behave as before. When there is no video id, it should quietly skip navigation to the ticket screen rather than fail.

Today the fragment handles UiActions.VideoDetail.NavigateToPurchaseTicket by passing it.videoId straight into NavGraphMainDirections.actionGlobalCinemaOnlineTicketFragment. The argument of that direction is probably non-null, while videoId is probably nullable now, since HomeFragment gets the same treatment. The series and season card branches also read viewModel.playButtonText_2 to seed the play-button label. That field is going away in favour of getCurrentPlayButtonText(). The seeding itself stays, because the playButtonText observer only reaches a card that already exists, so a card built later would otherwise start with no label.

For the null id I use `?: return` inside the when branch. That leaves the handler, makes no navigate call, and matches what HomeFragment does. I considered a default id or an error, but navigating to a ticket screen with no video makes no sense. I only rename the comment next to the series card so it no longer names the old property, and I leave the season branch's logic as it is. A test should check two things. First, a purchase-ticket action with a null videoId produces no navigation, and a non-null id navigates with that id. Second, a freshly created series or season card shows whatever getCurrentPlayButtonText() returns at that moment.